In SourcePathList, replacing a path with setPath or deleting one with remove changes the list silently. The add methods do notify. Listeners watching the attribute miss these edits and go stale. Every mutation of the path list should notify listeners, the same way additions do.

Right now setPath and remove return false on an out-of-range index. Otherwise they change _paths and return true without firing anything. Their doc comments even say so, while the add methods call the base class's contentChagned. Other attributes have the same gap: Color.setColor and Interaction.addOrderAt also skip it, so I'm fixing those together. The cause is simply that these paths never call the notification. The name contentChagned is misspelled, but it is the existing method, so I call it as is rather than renaming it here.

I fire the notification only after a successful mutation. The early return for a bad index stays silent, which matches the add methods probably doing the same. The comments claiming no notification have to go. A test should check that a valid setPath or remove notifies a listener exactly once, and that an invalid index returns false without notifying.